The bit-access helpers in `__BitAccess` carry leftover noise. There are redundant `(int)` casts on `1 << pos`, and the `setBit` overloads declare `help` variables that are never used. This triggers compiler and lint warnings and makes the helpers harder to read. The clutter should go without changing any results.

In `getBit` and `isBitSet` the `(int)` applies to the literal `1`, which is already an int, and in the int `setBit` `1 << pos` is already an int expression, so these casts do nothing. Each `setBit` overload (short, int, long) also declares a `help` local that is initialised to zero and never read. None of this affects behaviour. It is just warning noise in a runtime helper class that other code calls constantly.

I'll drop the redundant int casts and the dead `help` locals. I have to keep the casts that matter. In the short overload, `(short) (1 << pos)` is a required narrowing. In the long overload, `(long) 1 << pos` widens before the shift, so positions from 32 up still land in the upper half of the long. Removing that cast would quietly turn it into an int shift.

A test should pin down that every overload returns the same values as before. That includes pos 0, the top bit of each type, and for the long variant a position above 31, so the widening stays intact.